The patient check-detail test opens a report and verifies the hospital name and record rows, but it never checks the "查看原图" (view original picture) action. That action should open the image viewer with the report's picture as served by the backend. A regression here would go unnoticed.

Today the test opens CheckDetailActivity with userId 1001, chk_id 9001, type 1 and chk_type_id 11. It waits for the hospital text and checks that lv_records contains "白细胞". Then it moves on to the by-year list, so tv_bottom_left is never exercised. I want to tap it and pin what gets started: the "imgs" string array extra on the next started activity, whose first entry should be the backend's hostUrl() plus "files/picture.png". I am building the expected value from server().hostUrl() rather than a literal host, matching how other tests now build file URLs.

There is an ordering edge case. The picture list arrives asynchronously, so tapping right after the rows appear could race. Before tapping, I wait with AppTestSupport.waitFor until the activity's fileUrls field is non-null, reading it through ReflectionHelpers. The fixture probably needs a picture.png that the test server can serve for record 9001; that still needs a look.